Code that calls `ComposableBlocks.remember` gets its own wrapper type, not the `z0.c_2` content type. The library composables invoked from the merged restart block take `z0.c_2` content, so our blocks cannot be passed to them. One shared type is wanted, so existing call sites keep working.

Today `ComposableBlocks.remember` calls `composableLambda(composer, key, true, block)`. It then opens a replace group under the same key and remembers a `ComposableBlock` there, rebuilding it only when the lambda identity changes. `ComposableBlock` is a separate class that forwards every arity to the `ComposableLambda`. It also has `render` for the one-parameter case. The restart entry points I am adding that take content (`o1_2.a`, `c_2.d`, `a1_2.f`) and `z0.c_2` itself use `z0.c_2`. That type is unrelated to our wrapper. Our wrapper also adds an extra group to the slot table that the `z0` path probably does not create.

I am making `ComposableBlock` a typealias for `z0.c_2`, so every signature written against `ComposableBlock` still compiles and now means the shared type. `remember` delegates to `z0.d_2.b`. I choose this over converting at each boundary, because conversion would add another allocation or another remembered slot. `render` has to exist on `c_2`, since callers use it for RowScope and Scaffold padding content. `c_2` has a private constructor, so I still need to check for any direct `ComposableBlock(...)` construction or `.lambda` access elsewhere. I also need to confirm that `d_2.b` remembers with tracking on. A test should pin down three things. `remember` returns the same instance across recompositions when the block is unchanged. That instance is a `z0.c_2`. `render` forwards its parameter.